Our URL constants live in two places: some directly on UrlConfig2, others on its nested ApiUrls class. Every caller has to know which holder owns which address. I want one place that all endpoint URLs are read from, without changing any URL the app requests.

In this fragment, showProgressDialog builds the news address from UrlConfig2.ApiUrls.newsTestUrl plus "?ArtID=" and the comment id. Elsewhere, callers such as StockIndexView, StockInfoBar and LoadCodeRunnable read fields like numericAppUrl, verifyCodeImageUrl, dqbRuleUrl and helpUrl straight off UrlConfig2. Other callers reach through the nested class for fillParams, nextDateUrl or rateV2Url. The two-level layout is the cause of the confusion. I am moving all of these onto one standalone ApiUrls class in a url package so every call site uses a single prefix.

I could leave forwarding aliases on UrlConfig2. That would keep both access paths alive, so I am updating the imports and call sites directly instead. One config file imports the nested UrlConfig2.ApiUrls, and it needs the same switch. The moved fields must keep their exact values, and I still need to check that. A test should pin down that showProgressDialog returns the same string for a given comment id as it does today. The build should also confirm that no UrlConfig2 references remain.